The public analytics SDK facade is hard to read because every method that hands work to the reporting layer spells out the full package path of the report manager class inline. The same long qualified name repeats in the event, error, device token and flush methods, which clutters short methods and hides what each one does. I want this class to refer to the report manager the ordinary way, so it reads like the rest of the codebase. Nothing observable should change: every public method must keep calling the same underlying operation with the same arguments.

Right now AnalyticsSdk imports CrashReporter and ReportEvent normally, but it reaches the report manager through com.drararia.analytics.report.ReportManager.getInstance(context) written out in full at each call site. These include the duration-event path, logEvent, logPageView, reportError, onActivityStart, the custom-event method with eventId, params and duration, getDeviceToken, and flush. Nothing requires the qualified form, so the fix is a single import of ReportManager plus the short name at each call. I prefer this to adding a private helper that wraps getInstance(context), because a helper adds an indirection for no gain and the import alone removes the noise.

The one risk is a name clash. A fully qualified reference sometimes exists because another ReportManager is visible. That could be a class in this file's own package, a nested type of an imported class such as AnalyticsCore, or another import. I need to check that the simple name resolves to the report package class and nothing else. If it does not, the compiler should flag an ambiguity or an unexpected type. I am keeping every call target exactly as it is. Some mappings look unclear, such as logEvent going to reportDeviceToken and logPageView going to recordError. Those deserve their own look, outside a readability change.

In the same spirit I am tidying ReportUploader.run. The local alias of this.manager becomes direct field access. The batch named "events", currently held in events2, gets the clearer name customEvents. The dispatchEvents argument order and the upload conditions stay the same, so behaviour does not move. A compile is the main check. Beyond that, a test should confirm that each public AnalyticsSdk method still reaches the same ReportManager method with the same arguments, and that getDeviceToken still returns getUuid().